Many activities, VideoDetailActivity among them, return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id happens to be 1. If the layouts' variables change, view models silently stop binding. Make every activity use the real generated id.

VideoDetailActivity's initVariableId() returns the literal 1. The base activity probably passes this value to the binding to set the view model variable. The data binding compiler assigns the BR ids, so 1 is only right while viewModel happens to get that slot. Adding a variable named something like "item" could shift it. Then setVariable would quietly target the wrong variable or none, with no compile error. The fix is to return BR.viewModel and import com.video.pets.BR next to R.

The same literal appears across many activities: VideoTrimActivity, TogetherRoomActivity, VideoPublishActivity, TopicChooseActivity, the coin and withdraw screens, and more. I'll update all of them the same way and search for any other `return 1` in initVariableId. I still need to confirm that each layout declares a variable called viewModel. If one doesn't, BR.viewModel won't exist, or setVariable on that binding returns false. A useful check is that binding.setVariable(initVariableId(), vm) returns true for each activity.